The retry screen's delayed check carries leftover clutter: a local copy of the cached wallpaper list, taken before the null check and used afterwards, plus imports that exist only for that copy. It reads as if the snapshot mattered when it does not. This is part of a wider tidy-up of such leftovers across the launcher's fragments. The retry and wallpaper-screen behaviour must not change.

In RetryFragment's delayed runnable, I build a WallpaperFragment and a Bundle and copy WallpaperCache.items into a local ArrayList<WallpaperItem>. Then I test WallpaperCache.items for null. If it is null, I either post a new RetryFragment while attached or show the retry controls again, and return. Otherwise I pass the first item's data under "WallpaperFrag_data". The local copy adds nothing: it is the same reference the null check reads, captured a moment earlier. It also makes a reader wonder whether the snapshot and the null check could disagree. I'll read WallpaperCache.items directly in both places and drop the java.util.ArrayList and WallpaperItem imports, which only that local needed. Probably the field is only written off the main thread, if at all. Before relying on that, I still need to look at where WallpaperCache.items gets written. An empty but non-null list would still fail at get(0), exactly as it does now, and I'm leaving that alone.

The same cleanup fits the sibling IconCategoryFragment. There I inline a redundant list alias, replace a boxed Integer with an int, and drop a doubled findViewById(android.R.id.content) lookup. A test should check that a null cache still leads to the retry path, and that a loaded cache opens the wallpaper screen with the first item's data.